The FFI converter classes for the mimir bindings expose their size-computation method under odd suffixed names, such as allocationSize_I7RO_PI and allocationSize_I7RO_PI_2, and also names like allocationSize_qRK8ubM for the unsigned converters. Record converters like the one for FileItem call these names for every field. The result is hard to read, and the names differ between converters even though they all do the same job. Every converter, primitive and record alike, should expose this as plain allocationSize, with overloads picked by argument type. Callers and maintainers then have one name to look for, and the read/write/size trio reads clearly.

Right now FfiConverterTypeFileItem has a typed allocationSize_I7RO_PI(FileItem) that sums eight per-field sizes. The string fields go through FfiConverterString.allocationSize_I7RO_PI. The long fields (size, sendTime, contactId, chatId) go through FfiConverterLong.allocationSize_I7RO_PI_2, and the boolean isImage goes through FfiConverterBoolean.allocationSize_I7RO_PI_2. An @Override allocationSize_I7RO_PI(Object) casts and delegates to the typed version. The suffixes carry no meaning I can make out. They also differ from converter to converter, so the same operation has several spellings. I want one name, allocationSize, and I'll let Java overloading tell the typed and Object forms apart.

The rename can't stay in this file alone. The @Override on the Object method means the FfiConverterRustBuffer interface, or whatever declares that method, has to rename it too. Each field call also needs the primitive converters (String, Long, Boolean) to expose allocationSize. The other record converters need the same change: AttachmentSpec, ChannelInfo, StoredGroupMessage and StoredGroupChat. So do the unsigned converters ChannelInfo uses, FfiConverterUByte and FfiConverterUInt, whose suffixes are different again. Doc comments that name the method, like the one in StoredGroupChat, should follow. I'm not renaming getters such as getFlags_w2LRezQ here, because that is a separate concern. One point needs a check: in FileItem the typed and Object overloads will now share a name. The recursive-looking call allocationSize((FileItem) value) has to resolve to the FileItem overload, not back to the Object one. It does, because the cast makes FileItem the most specific match.

The behaviour must not change. The sum still names the same eight fields in the same order that write emits them. A test should serialize a FileItem and assert that allocationSize equals the number of bytes write produces. It should also call the method through an Object reference and through the interface to confirm dispatch reaches the typed overload.